The dashboard view holders still read the binding, context and item click listener through explicit getter calls such as getBinding(), getContext() and getOnItemAdapterClickListener(). The base holder now probably exposes these as Kotlin properties, so the holders should use the property style instead. The holders must keep working with the updated base holder, and their layout, image loading and view/click reporting must not change.

In onBind, this holder takes the binding through getBinding()?.apply. It checks isAvailable(getContext()). It then sizes momContentItemView as a square one third of getScreenWidth(getContext()), with a dp2px(4f) end margin. It fires viewItem through getOnItemAdapterClickListener() after a DelayUtils delay and reports clickItem from the itemView click. Sibling holders such as AlinaSmallViewHolder, DashboardHomeContentItemViewHolder, DashboardHomeCampaignRotateViewHolder and AlinaNMenuItemViewHolder are being moved to binding, context and onItemAdapterClickListener in the same way. That points to the shared base holder now presenting these as properties, so I switch each call site to the property form and make no other change.

Inside binding?.apply, a bare context has to resolve to the holder's property and not to something on the binding receiver. I should confirm the binding class has no context member of its own. Nullability stays the same here: getContext() was used without !! before, and context is used without it now. AlinaSmallViewHolder keeps its !! calls on context. A test should pin down the unchanged behaviour: the tile is a width/3 square with a 4dp end margin, viewItem fires after the delay with R.id.mom_content_item_view and the position, and a click reports clickItem with the same id and position. The files not covered here probably need the same update.